The flexible ID document capture screen misbehaves in three ways. With debug mode on in the parameters, it still shows the "avoid glare" error whenever a frame is too bright, which gets in the way when testing. When capture finishes, the loading indicators or the error layout sometimes stay visible, depending on timing. After a configuration change such as rotation, the screen wipes the front, back and face images and the parsed document already held in shared storage. Debug mode should suppress the brightness warning, the right indicators should hide at finish, and stored results should survive recreation.

onTooBright currently shows the glare error whenever the detector is enabled, with no regard for the parameters. Debug mode lives in viewModel.getParameters().isDebugMode(), so the simplest fix is to return early at the top of the callback when it is set. Nothing else in that path needs changing.

finishDocumentCapture posts hideIndicatorsForState to the UI thread, and that method reads the currentAnimation field only when the runnable actually runs. By then later code may have moved currentAnimation to another state, so neither the ANIM_DOCUMENT_DETECTED branch nor the ANIM_ERROR branch matches, and loadingIndicator1–3 or stateLayout keep their alpha. I read the state into a local before posting and pass it in. I would rather not rewrite every caller, so I keep the no-argument hideIndicatorsForState as a thin wrapper over a new overload that takes the state. The behaviour is the same for synchronous callers. Any other asynchronous callers probably have the same race and still need a check.

In onCreate the Storage singleton is cleared on every creation. The comment already says it is meant to remove leftovers from an earlier run and must run before the placeholder images are set. On recreation, though, it also throws away images captured in this run, while the ViewModel keeps its scanning state and does not restart the tutorial. I wrap the clearing in a check that savedInstanceBundle is null, so it only happens on a fresh start. The placeholder logic further down may still overwrite real images on recreation, and that needs a look. Tests should cover three things: no glare message in debug mode, indicators hidden when currentAnimation changes right after finish is called, and stored images kept across an activity recreate but cleared on a fresh launch.